Saving a "unique" quanzi message does not actually prevent duplicates. The duplicate check compares the message id against a column the insert never fills, so repeated messages pile up in a channel. Identical messages should be stored once per channel.

Right now saveUniqueQuanziMsg calls isExistActicle with article.getId(), which looks in the row id column. The insert never writes that id: it writes targetId, fromId, type, updateTime, title, content and channel. So a duplicate is caught only when the message id happens to equal some row's id. The check matches the wrong column and does nothing useful. The channel is also ignored, although uniqueness should hold per channel.

The key I can trust is what is actually stored. I will serialize the article to JSON before the check, then query for a row with the same content and channel, and insert only if none exists. The serialized string is built once and reused in the insert. Two messages that differ in any serialized field, updateTime included, still count as distinct. The same message in two channels is stored in each. isExistActicle may still have other callers, so I leave it alone. A test should save the same article twice to one channel and expect one row, then save it to a second channel and expect a second row.